Registration has several reliability problems. Saving a processed image leaves the output stream open, and when the output file is the same as the source, the freshly written image gets deleted. If building the registration request fails, for example because of a non-numeric location, the user sees nothing and no request is sent. An S3 upload can report both failure and error, or report more than once, which confuses the upload queue. Debug logs also dump the full member record and request parameters. The registration flow needs to be dependable and give the user clear feedback.

Several unrelated rough edges in the registration flow all come down to the same thing: it should do what it looks like it does and tell the user when it doesn't. I'm handling them together because they sit close to each other in the flow.

When the image is written out, the code opens a FileOutputStream on createdFile, writes the ByteArrayOutputStream into it with bos.writeTo, and then deletes finalFile. The stream is never closed, so the handle leaks and the bytes may not be flushed before the file is used. Turning this into a try-with-resources is the obvious fix, and the existing FileNotFoundException and IOException catches still apply. The delete is a separate problem. If createdFile and finalFile are the same file, we delete the image we just wrote. I only want the delete to happen when they differ. I'm comparing them with File.equals, which compares abstract paths. That is probably enough here, but two different path strings pointing at the same file would still slip through, so how createdFile gets chosen still needs a look.

In registerMember, everything from building paramss to the dbHelper.formSubmit call sits inside a catch on Exception that only prints the stack trace. The comment on the locationId line already admits this: Integer.parseInt on a missing or non-numeric location throws, the catch swallows it, no request goes out, and no dialog appears. To the user the submit button does nothing. I'll call CommonHelper.showError with a generic "Something went wrong! Please try again." message in that catch and update the comment to match. A generic message is better than exposing the exception text. Adding separate validation for the location would be more precise, but the catch also covers JSONException and other surprises, so a single fallback is the right first step.

The upload listener is the subtler problem. onStateChanged posts a 200 message on COMPLETED and a 401 on FAILED, and onError posts a 401 as well. The SDK can plausibly call onError and then move to FAILED, or deliver a terminal state more than once. Each post moves the handler's queue forward, so one file could be counted twice or fail twice. I'll create an AtomicBoolean per upload, next to the other final captures, and guard all three posting paths with compareAndSet(false, true) so only the first terminal report gets through. Logging in onError still happens before the guard, so diagnostics aren't lost. A plain boolean local would need wrapping to be captured and would not be safe if callbacks come from different threads, so the atomic fits better. Non-terminal states still post nothing, so the queue keeps waiting as it does now.

The debug logs currently run gson.toJson on the location JSON and on the whole member, and print the full paramss, which include Aadhaar and passport numbers. I'll replace these with short markers that the step was reached. The existing log of getAadharImage stays as it is. I'm leaving it alone for now, though it is worth revisiting.

For tests, I'd check these behaviours. A non-numeric location should show the error and not call formSubmit. Calling onError followed by onStateChanged(FAILED) should send exactly one 401. A repeated COMPLETED should send exactly one 200. An image written to the same path as its source should still exist afterwards, and one written to a different path should delete the source.